The Square message still types its point as GeoPoint, while related protocol messages such as TimeZoneRequest now carry a LatLng2. The goal is for Square to use the same coordinate type for its field, its constructor, reading and writing, so callers pass one consistent point type.

Today Square stores its point as a GeoPoint and takes one in its constructor. On read, the point field is cast to GeoPoint. On write, field 2 is written with GeoPoint.class as the type argument when editable is set. Other messages that carry a coordinate, like TimeZoneRequest, are moving to LatLng2. A caller building a Square would then need a different point type from the one used elsewhere. Worse, a LatLng2 decoded into Square would fail the GeoPoint cast at runtime.

I am replacing GeoPoint with LatLng2 in all four places: the field, the constructor, the cast in readField, and the class argument passed to writeMessage. The four must stay in step, or the typed write and the read cast will disagree. Span handling and the MissingFieldException checks for point and span do not change. Callers that construct Square with a GeoPoint probably need updating, and the imports still need a look. A test should round-trip a Square with a LatLng2 point in both editable and non-editable modes. It should also check that a null point still throws MissingFieldException.